The month-ticket pre-vote presenter is hard to read. Its local variables have names that carry no meaning, such as str, str2, str3, z and descriptions2, plus view aliases numbered 2, 3 and 4. Anyone reading the response handlers or the rank and description getters has to trace each one back to learn what it holds. I want these locals renamed so each name says what the value is: a message, a rank text, an in-rank flag, a description. Behaviour must stay exactly the same, including toasts versus errors, fallback strings and return values.

The presenter has two response callbacks, one for the pre-vote request and one for the vote request. Each branches three ways. The first branch covers error code -1003 or an expired login. The second covers a missing success flag or null data. The third covers success, and the last fallback covers no usable response at all. The first two branches take the server msg, fall back to the net_error string when it is null, and hand the result to the view through showToast or showError. The locals are called str, str2 and str3, and the view alias is iMonthTicketPreVoteView with suffixes 2, 3 and 4. The getters have the same problem: getRankText builds its result in str, isInRank uses z, and the two description getters use descriptions2 and str. None of it is wrong, but none of the names tell the reader anything.

The numbered suffixes look like they exist to keep names apart. They do not need to. Each alias and each message variable is declared inside an if block that ends in return, or after such blocks have closed. Java lets me reuse one name in sibling or later scopes as long as no declaration with that name is still in scope. So I can use one iMonthTicketPreVoteView and one message throughout. In the vote callback, the success-path declarations sit in the enclosing block after the two failure ifs have closed. The final net_error fallback comes after that enclosing if. I still need to confirm that no field, parameter or outer local called message shadows or clashes anywhere in these anonymous Action1 classes. The callback parameters are getMonthTicketPreVoteResponse and voteMonthTicketResponse, so those are fine.

I could go further and pull the repeated "msg or net_error" logic into a helper. That would change structure, though, and the point here is a rename that can be checked by eye. I'm also leaving the Intrinsics.checkNotNullExpressionValue calls and their literal message strings alone. They describe the expression, not the variable, so they stay correct. The "投月票成功" fallback stays as it is, and so does the showToast versus showError split between the two requests.

In the getters I want names that match the return meaning. getRankText builds rankText from either "999+" or String.valueOf of the rank number. isInRank holds inRank, which starts true and becomes false when getRankNo() is 0 or less, and the method still returns false when preVoteInfo or the detail is null. The description getters read index 1 and index 0 of the descriptions list into currentDescriptions and description. Those index reads stay untouched, including the fact that they do no size check. A rename should not fold in fixes like that.

The edge cases are all about compilation. I need to make sure no rename leaves a reference to an old name behind, for example a showVoteSuccess call still passing str3 or a return still using z. I also need to make sure no new name is declared twice in overlapping scope. Nothing else in the project should need to change, because all of these are method locals. No public signatures, fields or resources are touched.

For tests, behaviour is what matters. Each failure branch of both callbacks should still show msg when it is present and net_error when it is null. The pre-vote callback should still use showToast and the vote callback showError. showVoteSuccess should get the server msg or the fixed text. getRankText should return "999+" above 999, the number otherwise, and "0" with no data. isInRank should be false for a rank of 0 or less and for missing data.